The city search adapter does not build against the rest of the app. It pulls layout and view IDs from an AppResources holder in app.pub.core, and NonNull2 from a bare annotation package. Other adapters reach these through different, inconsistent paths. It should use the app's real generated resources and the shared NonNull2 annotation, so everything compiles consistently.

CityAdapter inflates pub_identify_4_item_layout_search_city and looks up tv_city_name through AppResources from app.pub.core. It imports NonNull2 from a top-level annotation package. Sibling adapters and holders point at AppResources in app.pub.core, app.toolkit.main or app.module.main, and at NonNull2 in annotation, annotations or nullness. So there are several copies of the same indirection, and they probably can't all resolve in one build. The layout and ID names are ordinary Android resources, so the direct route is the app's generated R class, com.ixletra.goldmeasure.R, used as R.layout and R.id. NonNull2 should come from one place, app.annotation.Annotations.NonNull2.

I could add or repair an AppResources wrapper instead, but that just keeps a second name for what R already provides. Switching every adapter to R removes the drift, and the same edit goes into the other adapters and view holders. Nothing else changes: the same layout and tv_city_name ID are used. A test should inflate the view holder and check that cityNameView is non-null, because findViewById returns null if the ID is missing from that layout.